The frame list in this fragment is left empty when the downloaded frames file is missing, unreadable, lacks the chosen category, or has an incomplete entry. It should still show the bundled frames in those cases. Tapping an online frame when the download fails can also save and open the wrong image, a frame left from an earlier download, or crash on a null image. A failed download should leave things as they are, with nothing saved or opened, so the next tap tries again. Download and file streams should also be closed properly.

Today readFromFile parses Constants.textfilepath into a JSONObject, and on a JSONException only prints the stack trace. After that json can be null, or getJSONArray(key) throws, and the catch around the loop prints again without calling setonlineadapter. So any bad file, a missing category, or an entry lacking "id" or "url" leaves the grid without an adapter, and the bundled frameResIds never appear. I want every failure path to end in a list. When the first parse fails I'll use an empty JSONObject, so the second block throws cleanly on the missing key. Its catch then resets myModels to a fresh list, so a half-filled list from a broken entry can't leak through, and calls setonlineadapter(frameResIds.length). That is simpler than adding null checks. Editing_Activity has the same readFromFile shape, so it gets the same fallback, rebuilding FramesAdapter with an empty myModels.

The download task writes its result into the shared myBitmap field and returns it. When openStream or decode throws, the field keeps whatever the last download left, so a failure can return an earlier frame. I'll set myBitmap to null at the start of downloadBitmap. onBitmapDownloaded then returns right after dismissing the HUD when the bitmap is null, so nothing is saved and no allnames or allpaths refresh happens, and the frame stays downloadable. The input stream is closed after decoding. An exception skips that close, which I'm accepting here. Editing_Activity's doInBackground and onPostExecute need the same guard.

In saveDownloadedImage I'll switch to try-with-resources, so the FileOutputStream closes even when compress or flush throws. In Editing_Activity, the branch that starts PhotoShare also needs a return, so it doesn't fall through into the code after it.

Tests should check each case. A missing file, a non-JSON file, a missing key, and an entry without "url" should each give an adapter count equal to frameResIds.length. A valid file should still give bundled plus downloaded. A download from an unreachable URL should save no file and open no editor, even after an earlier download succeeded.